Several controls in the room are labelled with names that read like their internal view ids rather than words a person would use. The rank pop's intimacy entry, for example, is found as "Intimacy entry". Each control should carry a plain label: "Intimacy" for this entry, "Open" and "Join" for the red packet buttons, "Fan club" on the name card. Screen readers and the UI tests should both see those words.

Today the fan club join test reaches the intimacy pop by clicking "Intimacy entry" inside the rank pop's content view. That text is probably a fallback name built from the view's id, not something written for people. Other tests rely on the same kind of name: "Home view" for the name card's fan club entry, "Action button" on the delayed red packet row and "Bonus join btn" on the packet's pop, "Kk nft action mine" on the name card. Once those views get real labels, these id-like names stop matching, and the tests have to look for the words users actually see.

In this test that means clicking "Intimacy" in both places. The first click opens the intimacy pop and leads to the membership status check. The second comes after the price drops to 1200 and the intimacy pop is closed. It must again find the entry in the rank pop's content view, because the intimacy pop covers the rank pop until it is closed. The rest of the flow can stay as it is: the price text, the join and the stored member.

The test should pin down that the entry is found by "Intimacy" and still opens `rank.intimacyPop`. The name card test separately asserts that no id-like names such as "Home view" or "Nick name" appear on screen. Other id-derived labels in the app probably still need a look.